The consent dialog code is hard to follow because its names mislead. The helper that wraps a context in the dialog theme is called as if it were about browsers. The dialog factory's flags are named "predefined UI" and "activity", but they really carry "a status bar colour is set" and "the window is full screen". The theme, style and view ids are single opaque letters. Names should say what each thing does, so the controller and factory read correctly and stay maintainable.

Right now `UsercentricsDialogController` gets its themed context from `BrowserUtils.createThemedContext`. That helper only wraps the context in a `ContextThemeWrapper` with `R.style.c` and has nothing to do with browsers. The controller passes `isCmpPredefinedUIFlag` and `isActivity` to `DialogFactory`. Their values come from `statusBarColor != null` and `windowFullscreen == true` in `generalStyleSettings`. The factory uses the second flag to pick between `R.style.d` and `R.style.c`, and uses both together to decide on `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Its comments talk about "activity hosts", which nothing actually checks. So the names describe intent that the code doesn't have.

I'm doing a pure rename and keeping the behaviour. The object becomes `ThemeUtils`. The parameters become `changeStatusBarColor` and `windowFullscreen`, matching the settings they come from. The styles and the container id get descriptive resource names, and I import `R` instead of fully qualifying it. Because the resources are renamed, the XML definitions and any other references need the same update, and I still need to look for other callers of `BrowserUtils`. Callers pass the flags by name, so every call site must change too. Tests should confirm that the fullscreen flag selects the fullscreen style, and that the system-bar flag is added only when the window is not fullscreen and a status bar colour is set.